The request methods in BestPolyModelClient that post (doPost, doPostForEnterprise, doPostForApply and doPostByCert) silently fall back to the client's serverUrl field whenever a request's getServerUrl() returns null. Nothing sets a URL on the client, so this fallback never picks a real endpoint. It only hides a missing request URL behind a meaningless default. Each call should go only to the URL its own request supplies, the same way BestPayModelClient is being changed to behave, so both clients follow the same rule.

Right now each of the four posting methods (doPost, doPostForEnterprise, doPostForApply, doPostByCert) chooses its URL with the same ternary. It uses request.getServerUrl() when that is non-null and otherwise this.serverUrl. After that the URL is logged and handed to WebUtils.doPost or WebUtils.doPostForObject. The fallback assumes the client carries a usable default endpoint. The companion BestPayModelClient note says nothing sets a URL on the client, so the fallback is dead weight. If a request ever returns null, the code goes on with whatever serverUrl holds, probably null, and does not surface the real problem, which is a request with no URL.

The fix is to take request.getServerUrl() directly in all four places and drop the reference to this.serverUrl. I could instead keep the ternary and populate serverUrl somewhere, but that brings back a shared default that contradicts the per-request design the BestPay client is moving to. Adding an explicit null check that throws is another option. I'll keep this change minimal and matched to BestPay. A null URL then reaches the log line and WebUtils, and what happens there still needs a look.

Once these four sites stop reading serverUrl, the field may have no readers left in this class. I should check whether it, and any constructor parameter or setter that feeds it, can go or must stay for the BestPolyClient interface and existing callers. A test should confirm that each of the four paths posts to exactly the URL the request returns, and that a configured client-level value, if one can still be set, has no effect.